The camera-capture click listener reaches its dialog through short, unclear method names (m(), a(...)) instead of the fragment's standard calls. It should use the normal Fragment methods for the host activity and for launching the capture, so it reads clearly and works against the library's public API.

Right now the listener builds an ACTION_IMAGE_CAPTURE intent, checks it against the package manager obtained through dialog.m(), creates a temp "jpg" file with ImageUtils.createTempFile(dialog.m(), ...), and launches with dialog.a(intent, 102). Those one-letter names say nothing about their purpose. The intent is plainly the host activity and startActivityForResult, so I'll call getActivity() and startActivityForResult directly. I'm keeping the launch on the fragment rather than the activity so the result should still come back to the dialog's own result handler under request code 102, distinct from the picker's 101.

Behaviour stays as is. Nothing happens when no camera app resolves the intent. On IOException photoFile keeps its previous value, so the null check only catches a null result. The same renaming has to happen in PhotoClickListener, EpiQuizDialog and RsPlotFragment. Other callers of the old names probably need a look too. A test should check that the intent resolves against the host activity and that the capture launches through the fragment with code 102 and the file URI as EXTRA_OUTPUT.